Our view binding classes type the guideline fields, such as gCenter in the social feed topic binding and the start and end guidelines in the scanner binding, as a class from the o package rather than the standard ConstraintLayout guideline. Callers and layouts should work with the real androidx Guideline type. That keeps the bindings consistent with the widgets the layouts actually inflate, and it avoids casting mismatches.

Right now BlockSocialFeedTopicBinding imports o.GuidelineView. It declares gCenter with that type, takes it in the private constructor, and in bind it casts the result of ViewFinder.findChildViewById for R.id.gCenter to GuidelineView. If the layout inflates a plain androidx Guideline, that cast is only correct if GuidelineView really is that class. It is clearer and less fragile to name androidx.constraintlayout.widget.Guideline directly. I will keep the wrapper out of it and not paper over the cast, because every binding that holds a guideline should agree on one type.

Within this file the swap touches the import, the field, the constructor parameter and the local variable with its cast. The null check and the missingId break stay as they are. The same swap has to happen in the other bindings that hold guidelines: the feed comment and topic bindings, the social feed comment binding, the note fragment binding and the scanner animation binding. Any code that reads gCenter and expects GuidelineView methods probably needs a look. A test should inflate the topic layout, bind it, and assert that gCenter is non-null and is an instance of Guideline.